The device info window adapter names its Marker parameter `arg0` in both `getInfoWindow` and `getInfoContents`. That makes the code hard to read wherever it pulls the snippet and title from the marker. The parameter should get a meaningful name so that maintainers can follow the code easily.

Today `getInfoWindow` returns null. `getInfoContents` lazily inflates `infoView`, reads the marker's snippet into `data` and parses it as a `JSONObject`. It then sets the name text from the marker title and switches on the JSON "status" field. In both methods the marker parameter is called `arg0`, which says nothing about what it holds. Other classes in the project are getting the same naming cleanup, for example `deviceId` becoming `id` and `session` becoming `retrofit`. So this is one part of a broader effort to make names meaningful.

I'll rename `arg0` to `marker` in both overrides and update the two uses, `getSnippet()` and `getTitle()`. Java ignores parameter names when matching overrides, so the interface contract stays the same. Behaviour does not change at all, including the `assert json != null` path. Because of that, a compile check plus the existing info-window display is enough to confirm nothing broke.